The skill setters on User never reject values outside a skill's allowed range. This covers engine, accelerate, transmission, speed, drive, wheels, turbo and nitro. Each setter is meant to throw a RuntimeException when a value falls outside the minimum and maximum declared for that skill in SkillInfo, but out-of-range values pass silently and are stored on the user. This lets a bad saved value or a bad computation produce a car with impossible stats without anyone noticing. Any value below the minimum or above the maximum should be refused with the existing error message.

Each private setter in User (setEngine, setAccelerate, setTransmission, setSpeed, setDrive, setWheels, setTurbo, setNitro) guards its argument against the matching SkillInfo entry's minValue and maxValue and throws a RuntimeException naming the skill, both bounds and the current value. The guard is written as val < minValue && val > maxValue. As long as a skill's minValue does not exceed its maxValue, which I expect holds for every entry, no single integer can be both below the minimum and above the maximum. The condition is therefore always false and the exception is dead code. Whatever the caller passes gets stored.

The cause is the logical operator. The intent, which the message text also states ("can't be < min and > max"), is to reject a value that is below the minimum or above the maximum. Switching && to || in every setter gives exactly that. I'm keeping the bounds themselves unchanged: the value is still compared strictly, so minValue and maxValue stay accepted, and only values strictly outside the range throw.

I could fold the eight setters into one helper that takes a SkillInfo entry, or move the check into SkillInfo. The code clearly invites that, since the eight bodies differ only in the enum constant and the label in the message. But that is a refactor on top of a one-token bug in each copy. For now I'd rather keep the fix minimal and identical across all eight, so each setter stays easy to compare with its neighbours. The message wording ("can't be < ... and > ...") reads a bit oddly next to an || check, but it still describes the allowed interval well enough, so I'm leaving the text alone.

Because the check now actually fires, I have to think about who calls these setters. Anything that loads saved progress, applies upgrades or builds a default user could feed a value that used to slip through and will now throw. The existing application test asserts that app.user.engine is 4000 and that speed equals SkillInfo.SPEED.minValue after loading. The lower bound must keep being accepted, and 4000 must lie within ENGINE's range, or that path will start failing. I should check the SkillInfo ranges and the places that set skills, for example upgrade purchasing and persisted preferences, to make sure nothing legitimately produces a value outside them. If some stored data is already out of range, it will now surface as an exception rather than be silently stored. That is the behaviour being asked for, but it deserves a look.

The exact boundaries are the edge cases worth care. Both minValue and maxValue must pass, one below the minimum must throw, and one above the maximum must throw. Since the setters are private, the natural way to exercise them is through whatever public path assigns skills, probably the same loading path the existing test uses.

A test should pin down that an in-range value and the two boundary values are stored unchanged. It should also show that minValue minus one and maxValue plus one each raise a RuntimeException, ideally for at least one skill and preferably checked across all eight, since the bug was duplicated in each. The existing assertion that speed equals SPEED.minValue already covers the lower-boundary acceptance for one skill.